The insert adapter for several entity tables extends a base class named `k2.d_2`. It is handed a connection of type `k2.b0_2` and serialises the maintenance instruction through `fj.i0_2` and `gj.e_2.a`. None of these names says what the type is. Readers have to guess that it is Room's insertion adapter, Room's database and Moshi. The class should refer to the real Room and Moshi types by their proper names, so the column-binding code can be read and checked.

Today `MultiEntityInserter` extends `k2.d_2`, and its constructor passes a `k2.b0_2` connection to the super constructor along with a literal `1`. For the maintenance row, column 7 is filled with a string produced by `fj.i0_2`'s `c(MaintenanceInstruction.class, gj.e_2.a, null)` and then `.e(...)`. The way these are used makes it clear what they are: a Room insertion adapter built from a `RoomDatabase`, and a Moshi instance handing out a JSON adapter with an empty annotation set. Related classes such as `AuthContext` and `OfficeStep` are getting the same renaming, to `Moshi`, `Intrinsics.checkNotNullParameter` and `kotlin.Pair`. This class should match them.

I'll switch the superclass to `androidx.room.EntityInsertionAdapter` and the connection parameter to `androidx.room.RoomDatabase`. The super call becomes `super(connection)`. I'm dropping the `1` rather than keeping it, because the named base takes only the database. I still need to check that nothing relied on that second argument. On the Moshi side, `c(..., null)` becomes `adapter(MaintenanceInstruction.class, Util.NO_ANNOTATIONS, null)`, and `gj.e_2.a` becomes `Util.NO_ANNOTATIONS`. I'm leaving `.e(...)` and `statement.z(7, ...)` as they are. The goal is naming only, with no change in behaviour.

The `type` switch has to stay intact. The SQL chosen in `m()` and the binding in `A()` must still agree on it. The unguarded bind of column 7 also stays as it is. A test should insert a management agreement and read column 7 back. It should show the stored JSON for the maintenance instruction is unchanged. For each `type`, the selected SQL should still line up with its bound values.